The think-tank membership application form now collects different details from applicants: gender, birthday, native place, political outlook, title, contact number, work unit, duties, address, social appointments and a resume. The presenter still submits the old company/bank/ID-card fields, so applications no longer match what the form gathers or what the backend expects. Submission needs to carry the new applicant profile fields.

Right now applyTankMembers takes companyMember, accountId, idCard, areaId, companyName, professionalTitle, hobby, introduce, bankName, bankAccounts, partnerId and personVoucher, and forwards them in the same order to model.applyTankMembers before registering the subscription with rxManager. The membership profile has changed to userId, realName, gender, birthday, phone, nativePlace, politicalOutlook, title, contactNumber, education, major, graduationSchools, workUnit, duties, address, email, socialAppointments and resume. I rework the presenter signature to that list, keeping the count at eighteen, and pass the values through in the same order. gender becomes the second int parameter after userId. birthday stays a String, so the presenter does no date parsing.

I also cast model to TankMembersApplyContract.ITankMembersApplyModel before the call. The base model field probably isn't typed to that interface, and the cast makes sure the new overload resolves. The contract's presenter and model signatures, the model implementation, and the view that calls this method all still need a look so they agree on parameter order. Swapping two String arguments, such as phone and contactNumber, would compile without complaint. The null guard and the lack of a wait dialog stay as they are. A test should check that each argument reaches the model in the right position.